If the My Calendar screen is rotated while its month is still loading, the recreated screen never gets its events and shows nothing, because the load it was waiting on belonged to the old screen. After rotation mid-load, the screen should still end up showing that month's events.

When MyCalendarListFragment restores from savedInstanceState, it reads NOW_UPDATE back along with the list state, END_LIST, calendarIsNull and the rest. If the save happened mid-request, NOW_UPDATE comes back true. The new instance then believes a load is already running and probably skips starting its own. But the request still in flight reports to the old, destroyed instance, so the new one never gets a result and stays stuck waiting.

The fix is to stop carrying that flag across recreation and set NOW_UPDATE to false on restore. The new instance then loads the month itself, and I add a comment saying why. I leave the other restored fields alone, since they describe data rather than a pending request. Carrying the request over to the new instance would need more wiring than this case deserves. Saving NOW_UPDATE_TAG is now pointless and is worth a look. The test signs in, puts one event in the calendar for today, opens My Calendar, recreates the activity before the load finishes, waits, and checks that "Шоу фонтанов" is shown.